Run-on-the-calling-thread executors go by several names across the codebase: SameThreadExecutor, amhm, InlineExecutor. That makes it unclear that they all behave the same way. IdentityCollector should use one clearly named direct executor, matching Guava's directExecutor semantics, so that readers and callers see a single consistent choice.

IdentityCollector's one-argument constructor builds a ContributorPolicy with SameThreadExecutor.INSTANCE. The multi-future path in the proto collection, which calls whenAllComplete(futures).call(new TaskCallable(builder, futures, 11), ...), runs on that same executor. Other classes use amhm.INSTANCE or InlineExecutor.INSTANCE for what is probably the identical behaviour. The whole set of files is moving to one enum, DirectExecutor, whose execute just calls command.run(). Keeping the names separate invites people to believe the executors differ.

I swap both uses here to DirectExecutor.INSTANCE rather than adding a shared alias. The behaviour should not change: the TaskCallable still runs on whichever thread completes the last future, and the empty-futures branch still returns FutureSupport.immediate(builder). I still need to check whether SameThreadExecutor does anything beyond running inline before I drop it. A test should check that the default ContributorPolicy executor runs tasks synchronously. It should also check that the combined builder is produced on the completing thread.